In EditProgressPhotoActivity, the attachment comparison loop and syncAttachments use terse variable names such as a1, a2, i and p. That makes it hard to tell which object is the original attachment and which is the edited one. The index-like name i is also reused for an AttachmentItem. These names should be descriptive so the logic reads clearly and is easy to maintain. Behaviour must not change.

The change-detection loop walks originalResult.attachments by index. It pairs each GetProgressPhotoInfoEvent.AttachmentParam with the ProgressEntity.AttachmentEditParam at the same position in editParam.attachments. It reports a change if the edited one has a non-empty localFilePath or a fileName that differs from the original's. With the names a1 and a2, a reader has to trace back to see which side is which. In syncAttachments, the enhanced-for variable is called i, which looks like a loop index but is an AttachmentItem. The constructed param is called p. I plan to rename these to originalAttachment, editedAttachment, item and editAttachment, so each name says its role. The conditions, the attachmentMap lookup by item.source, and the fileName assignment from item.name all stay exactly as they are.

This is a pure rename inside method scope, so nothing outside these methods needs to change. I only need to check that the new names don't shadow any fields or locals already in those methods. The integer loop counter i in the comparison loop keeps its name, because there it really is an index. A test isn't strictly needed for a rename. If one exists around hasChanged-style detection or syncAttachments, it should still pass unchanged. It would cover a modified fileName, a new local file, and unchanged attachments.